The shulker form's bullets are only counted when fired. Nothing checks that a bullet reaches its target and has an effect. The test for shapeshifting into a shulker needs to go further: a bullet fired at a nearby zombie should home in, hurt it and make it levitate. Otherwise a broken or harmless bullet still passes the test, and the form's whole attack could stop working without anyone noticing.

Today the test `shapeshiftToShulkerTurnsTheAnchorKeyIntoBullets` spawns a zombie at 0.5, 0, 5.5 and throws away the returned entity. It presses ability slot 3 and checks the end_form_sync packet and that the morph mode is SHULKER. Then it counts exactly one ShulkerBullet in the overworld. That proves a bullet spawns, but not that it steers or hits. A bullet that never lands would still pass, and so would one that hits while its damage or levitation is dropped.

My plan is to keep a handle on the zombie and advance the game 40 ticks after the count. Then I assert that the zombie has MobEffects.LEVITATION and health below 20.0F. The failure message should include the zombie's active effects so a miss is easy to diagnose. The zombie is close, so 40 ticks is probably enough time for a homing bullet, but I should confirm how fast the bullet travels. The essence check on slot 4 stays after the new assertion. It is worth checking that the ticks don't change its result, for example by ending the form.

The wind tests are getting the same treatment: their charges now have to burst on contact and have a visible effect. That work goes along with this.